On the TV stage screen, the video players inside the content blocks below the stage share row numbers with the stage. The stage uses row 0, but the first content block also reports itself as row 0 when its player starts or ends. The result is that the wrong block can light up, or two players can both think they are active. Each content block needs its own row, separate from the stage, so that start, end and "currently playing" state always refer to exactly one block. Separately, the list's nested-scroll handling should stay correct if the list state it watches is ever replaced.

Inside `itemsIndexed(uiState.contentBlocks)`, each block gets a plain zero-based `row`. That `row` serves two purposes. It is converted to a `UInt` and passed to `handleVideoEvents`, `handleTeaserCollectionEvents` and `handleFeaturedNewsEvents` as the player row. It is also compared with `activePlayer.first` to work out `playingColumn`. The stage takes row 0, so block 0 and the stage collide. Whichever of them reports last wins, and the other one's player shows or hides wrongly.

My fix is to offset every block by one. I'll compute `blockRow = (row + 1).toUInt()` once per item and use that single value for both the match against `activePlayer` and all three event handlers. This also lets the comparison happen directly in `UInt` instead of calling `toInt()` on `activePlayer.first`. Another option would be to move the stage to some sentinel row, but that would touch the stage code and whatever reads its row. Shifting only the blocks keeps the stage's 0 as it is. Keeping one value for both uses matters most: if only the handlers were offset, the highlight check would be off by one in the other direction. Blocks without a player, such as `TagCollection`, still get a `blockRow` and don't use it, which is harmless. The comment above the items needs rewording to say why the offset exists. I should probably also check whether the presenter assumes block rows start at 0, for example by indexing `contentBlocks` with the row; if it does, it would now need to subtract one.

The `NestedScrollConnection` object is currently created with a bare `remember` but depends on `lazyListState`. I'll key it on `lazyListState` so that a new list state produces a new connection and not a stale one.

Tests should pin down three things: starting the first block's player produces row 1, not 0; the stage and the first block can be told apart; and `activePlayer` with row 1 marks only the first block as playing.